The add-group-member screen and the member-info screen each keep a wheel popup field named sexAndOwnAndJobWheel. On both screens this popup only ever offers the two sex choices. The name suggests the popup also handles ownership and job picks, which it doesn't, and that misleads anyone reading or extending these screens. The field should get a name that matches its single purpose, and the behaviour should stay exactly as it is.

In AddGroupMemberActivity the field sexAndOwnAndJobWheel is created as a OneWheelPopupWindow with the arguments (this, true). The only place it is used is the sex_layout branch of onClick. That branch sets the action "new_china_action_set_sex", turns cyclic scrolling off, fills the picker with "男" and "女", and shows the popup at the bottom of R.id.main. None of that touches ownership or jobs, so the name is probably left over from a copied screen. MemberInfoActivity follows the same pattern with its own field of the same name. I'll rename the field to sexWheel in both activities, in the declaration, the construction and every onClick reference, so the two screens stay consistent.

The fix is a rename only. I won't split the popup or merge the setup code, because the per-tap setup already works and the existing comment explains it. The action string, data list, cyclic flag and show location all stay as they are. This field is declared in each activity without the private modifier, so other code in the same package could refer to it, and a project-wide search for sexAndOwnAndJobWheel is still needed before I finish. Nothing behavioural needs a new test. A successful build plus a manual tap on the sex row in each screen, confirming the popup still shows and applies the choice, covers it.